The company screen has two problems. When the local company cache is empty but the logged-in user still belongs to a company, opening the screen loads nothing fresh, and a refreshed company may never reach what the screen actually draws. When an employee resigns and the server removes them, but the follow-up notice to that user fails, the app keeps showing them in the company and the screen stays open. Loading should follow the current user's real company, and a successful removal should always clear the local company.

Right now `initCompany` only queries when `MLCache.getMyCompany()` is non-null. The cache is a copy, and it can be empty while `UserService.getCurrentUser().getCompany()` still holds a company. In that case the screen never fetches the latest company. The current user is the real record of membership, so the guard should check that. When the query succeeds it stores the result in `MLApplication.company` and the cache, then calls `initView()`. But the activity's own `company` field is not updated. If `initView` reads that field, which I expect it probably does, the screen redraws from stale data. I will assign `MyCompany.this.company` before calling `initView()`.

In the callback, `swl.setRefreshing(false)` runs with no check. `initCompany` probably runs on paths where the swipe layout is not set up yet, such as an early call before the views are bound. I need to confirm where `swl` gets assigned. Either way, a null guard costs nothing. The dialog dismissal stays as it is.

The larger issue is leaving the company. The flow first tells the chat group through `onExitGroupMember`, while the user is still a member. Then `deleteCompanyMember` removes the member on the server, and after that a notice goes to the current user. Local clearing currently sits inside the `e == null` branch of that last step. So if the notice fails, the user is already gone on the server and has left the group, yet the cache, the current user, and `MLApplication.company` all still point at the company. No `MsgCompany(295)` is posted, the screen stays open, and the user sees a company they no longer belong to.

I will move the clearing, the event post and `finish()` out of the success branch so they run whichever way the notice returns. Both toasts stay as they are, so a failed notice still shows the network error message. The other option is to retry the notice, or to undo the removal when it fails. But the removal has already happened, and matching the server is what matters for local state. A failed `deleteCompanyMember` should still leave everything untouched, because then the user really is still a member. I will rewrite the comment above the flow to say this.

Tests should cover several cases. With an empty cache and a current user who has a company, `initCompany` should query and the screen should show the returned company. A null `swl` must not crash the callback. When the notice fails after a successful removal, the cache, the user's company and `MLApplication.company` should all be null, `MsgCompany(295)` should be posted, and the activity should finish. When the removal itself fails, none of that should happen.